The calculator screens fill their navigation spinners from differently named lists on MainActivity (screens.names, menu.spinnerItems, spinnerItems.labels, spinnerItems.items, calculatorMenu.titles). Every screen should read one shared list of modes, so their spinner entries and positions stay consistent with the main screen.

EMICalculator builds its spinner adapter from MainActivity.screens.names. Its onItemSelected comment says positions follow that same list: position 2, and any position outside the listed cases, start nothing. The other screens each point at their own field: FormulaCalculator uses menu.spinnerItems, Help uses spinnerItems.labels, MatrixOperations and ScientificCalculator use spinnerItems.items, and SolveQuadraticEquation uses calculatorMenu.titles. With this many names for one menu, the screens can drift apart. The position-based switch statements only work if every screen sees the same order.

I am pointing EMICalculator at MainActivity.spinnerItems.modes and updating the comment to match. The other screens get the same treatment. I am not keeping per-screen aliases, because that would only hide the split again. The switch cases stay as they are, so whether position 2 is still right for this screen needs a look against the new list. A test should build MainActivity and check that its spinner count equals spinnerItems.modes.size(). It should then check that selecting each position from 1 onward starts the expected screen, which must set itself up from that intent.